This Kotlin file in com.dalvoza.ink still imports the analytics category, analytics event and feature flag types from their old top-level packages. Those types now live under the app.analytics and app.config packages, so the file no longer compiles. It needs to point at the current locations so the module builds again.

The file pulls AnalyticsCategory and AnalyticsEvent from a bare analytics package and FeatureFlag from a bare flags package. In other files the same types come from analytics, features or config. The Java callers I'm updating in the same pass all import FeatureArea and AnalyticsEvent from app.analytics and FeatureFlag from app.config. The old paths probably no longer resolve, and that is why this file breaks.

In the Java files I rename every AnalyticsCategory usage to FeatureArea. Here I could do the same, but an import alias is less churn: importing app.analytics.FeatureArea as AnalyticsCategory keeps every existing reference in this Kotlin body valid without touching the tracking calls. The trade-off is that the name here no longer matches the type name elsewhere, and I'm accepting that for now. AnalyticsEvent and FeatureFlag keep their names and only the package changes, so nothing else in the file should need editing. I still need to check that the enum constants used here exist on FeatureArea. A compile of the module is the real check. A tracking test asserting the category value passed for this screen's events would confirm the alias points at the right type.